The dialog builder still depends on an in-house copy of the alert dialog machinery and an in-house event logger. It hand-wires titles, icons, lists, custom views and cancel behaviour into a private controller. That duplicates what the androidx AppCompat dialog already does, and it keeps a separate dialog type alive that callers such as the click handlers must cast to. I want the builder to produce a standard AppCompat `AlertDialog` and to log through Timber, as the rest of the app is moving to. Dialogs should behave as before: themed, cancelable, able to hold a custom view, with password log entries still masked.

Right now `AlertDialogBuilder`, when `kind` is 1, keeps an `AlertParams` as its payload. The context is wrapped in a `ContextThemeWrapper` whose theme comes from `AlertDialog2.resolveDialogTheme`. `buildDialog` then creates an `AlertDialog2` and copies each field into its `AlertDialogController` by hand. A custom title view wins over title and icon. A list is built with a `RecycleListView`, a `DialogItemClickListener` and a fallback `SimpleArrayAdapter`. A custom view clears the layout id and spacing. The dialog is forced cancelable and cancel-on-touch-outside, with null cancel and dismiss listeners, plus an optional key listener. `setCustomView` just stores the view on the params.

All of that is a private copy of what `androidx.appcompat.app.AlertDialog.Builder` does internally with its own `AlertController`. The library builder already resolves a theme id of 0 to the default dialog theme. It makes the dialog cancelable by default and applies cancel-on-touch-outside when cancelable. It leaves cancel and dismiss listeners unset and only installs a key listener if one was given. So I can hold an `AlertDialog.Builder(context, themeResId)` as the payload, have `buildDialog` return `create()`, and have `setCustomView` call `setView`. The no-theme constructor can then pass 0 straight through instead of resolving it first. I'd rather do this than keep a trimmed version of `AlertParams`, because any hand-copied subset drifts from the library and keeps the `dialog` package alive only for this class.

`size` still stores the unresolved `themeResId`, but `buildDialog` no longer reads it, so its comment should only say that it keeps the unresolved id. Anything else in the project that reads `size` for this kind still needs a look. The return type of `buildDialog` changes to the androidx `AlertDialog`. The click handler's delete-confirm and password cases already cast `extra` to that type, so the two have to land together. Any other code that sets fields on `AlertParams` directly, such as title, icon, adapter or key listener, now has to go through builder setters. I still need to search for such places. Once nothing references `AlertDialog2`, `AlertParams`, `AlertDialogController`, `DialogItemClickListener` or `SimpleArrayAdapter`, those classes can probably be removed. Imports left unused in this file, such as `ImageView`, `ListAdapter` and `TextView`, are worth pruning too.

For logging, the password check calls `EventLogger.Log2.log` and `EventLogger.tag("PasswordProcessor").log`. I'll map these to `Timber.d` and `Timber.tag("PasswordProcessor").d` with the same format strings and arguments. Both values are still the literal `"******"`, and the timestamps are still formatted via `d_2.y` from `successTime` and `failTime`. The control flow around them stays as is: it only runs when the input is non-null with length at least 6, and it resets or increments `attemptCount` and sets `tag`. One point to confirm is that a Timber tree is planted at startup; otherwise these lines go nowhere. I'd also check that passing an `Object[]` to Timber's varargs expands as intended.

Edge cases: the default constructor must still end up with a proper dialog theme rather than none. Passing 0 relies on the builder's own resolution, which should give the same default. A dialog with no custom view must still build. A dialog built twice from the same builder should be checked if any caller does that.

A test should build a dialog through both constructors and assert a few things. The result is an androidx `AlertDialog`. It cancels on back and on an outside touch. A view passed to `setCustomView` is attached after `show()`. It should also confirm that the click handler cases for delete and password can cast and dismiss it. For the password path, a planted test tree should see the `"PasswordProcessor"` tag on both success and failure. It should see only the masked `"******"` values in every entry.